The today list needs today's fortune in the result shape it already displays: a status, a total score, and separate love, career and wealth scores. The almanac data loader only hands back the raw fortune object today, which leaves the list without a source in its own format. It should be able to get this result either from the cached fortune or from a fresh request for the stored person.

Right now the loader offers loadFortune, which reads the cached AlmanacFortune and logs "fortune cache: ..." on failure before returning null. HttpManager.requestFortuneTrend(context, 0) fetches a fresh one. The today list works with AlmanacResult, whose ScoreDetail carries a total score plus love, career and wealth Items. So the gap is a mapping step. I am putting it in the loader beside the existing fortune access instead of in the list, so the list never needs to know the fortune bean's layout. A boolean fromCache chooses between loadFortune(false) and the network call. That keeps a single entry point and avoids two near-identical methods.

Edge cases: either source can return null, and then I return null too, matching loadFortune's contract. The status is copied across even when no scores exist. The score detail is built only when score is non-null and love, career and wealth are all present. A partial score leaves scoreDetail null rather than half filled, and that avoids a null dereference in the item mapping. Each item copies only value into Item.score. Tests should cover the null source, a fortune with a missing part (scoreDetail null but status set), and a full fortune mapping total and the three values. Callers in the today list still need to be checked and switched over.